The action handling code compares dialog results and the default-dialog preference against bare integers such as 0, 1 and 2. The meaning differs between dialogs: 0 means "start now" for the start and listen dialogs but "OK" for the export and preferences dialogs. This is hard to read and easy to get wrong. A comment has to explain the codes for the start dialog. The dialog classes already define named values for these results and for the default-dialog choice. The handling code should compare against those names so each branch says what it means, with no change in behaviour.

Today the code that opens the default run dialog switches on PreferencesDialog.getDefaultDialog() with cases 0, 1 and 2, which map to actionLaunch, actionListen and actionAttach. The start dialog handler checks showDialog's result. A result of 2 with nothing running only refreshes the status. A result of 1 with nothing running sets MODE_LAUNCH and enables Play. A result of 0 starts profiling. The listen and attach handlers follow the same pattern with 1 and 0. The export handler and actionPrefs treat 0 as the accept result. A reader has to know each dialog's private numbering, and the numbering is not the same across dialogs: OK is 1 for the start and listen dialogs but 0 for export and preferences. That mismatch is the real hazard.

No other file changes, so I rely on constants the dialog classes already expose. These are LAUNCH, LISTEN and ATTACH on PreferencesDialog, RETURN_START, RETURN_OK and RETURN_CANCEL on StartDialog, RETURN_START and RETURN_OK on ListenDialog, and RETURN_OK on ExportDialog and PreferencesDialog. Before switching I still need to confirm each value in its class. This must stay a pure renaming, so StartDialog.RETURN_START must be 0, RETURN_OK 1 and RETURN_CANCEL 2, and ListenDialog must match. ExportDialog.RETURN_OK and PreferencesDialog.RETURN_OK must be 0. If any differ, the branches would silently change behaviour.

The switch on getDefaultDialog needs compile-time constants for its case labels, so LAUNCH, LISTEN and ATTACH must be static final ints with constant initialisers. Otherwise the code will not compile. I could also write local constants in this class or add an enum. That would duplicate the dialogs' own definitions, though, and the point is that the dialog owning a result code also names it. I'll also rewrite the comment above the start dialog handling to use the constant names instead of the digits, so it can't drift from the code. The unrelated export comment about type 3 stays as it is. The conditions keep their exact shape: the same isNotRunning guards and the same order of checks.

Nothing observable should change, so tests should pin the existing behaviour. The default-dialog preference set to launch, listen or attach should open the matching dialog. In the start dialog, start should begin profiling, OK while idle should set launch mode and enable Play, and cancel while idle should only refresh the status. Listen and attach should behave the same way for start and OK. Accepting export should write the file, and accepting preferences should apply them. A compile check also covers the switch-label requirement.